When the app run walks through the main screen's bottom navigation tabs (message, mine, home), the text it collects for each tab is wrong. It either shows the previous page or mixes in text from pager pages that sit beside the current one off screen. Each tab's capture should hold only what the user would actually see on that tab after switching to it.

Right now, for each navigation id on `MainActivity`, I call `performClick()`, then `Backend.settle()`, then `show(screen)`. The pager behind those tabs probably only moves to the new page as frames are drawn and the main looper advances, and in a Robolectric-style run neither happens on its own. So the capture still sees the old page. On top of that, `collect` only skips views that are not `View.VISIBLE`. A pager keeps its neighbouring pages laid out and visible beside the current one, so their text gets collected too.

After each click I'll idle the main looper for a second through `shadowOf`. Then I'll draw the decor view onto a 1x1 bitmap canvas, so the pager goes through a draw pass and settles on the new page. Only after that do I settle the backend and show the screen. In `collect`, I'll also skip any view whose `getGlobalVisibleRect` returns false, which drops off-screen pages as well as anything clipped out entirely. Checking visibility alone cannot tell these cases apart.

One edge case: views with zero size will now be skipped too. That seems right for a text capture. A test should check that each tab's collected text belongs only to that tab.